Calls to getTypeModifyComponents in the report beans pass a bare 2 as the mode argument. Nothing at the call site says what 2 means, so a reader has to go to ErComponentsUtils to learn that it asks for components with their type and modified name. The same literal appears in the context event report bean, the application billing and launch-count report beans, and the desktop pool detail bean. I want these callers to state the mode by name, so the code explains itself and stays correct if the numbering ever changes. Behaviour must stay exactly as it is.

In the context event report bean, every path that builds a component list goes through ecu.getTypeModifyComponents(..., 2). The zone branch calls it with getZoneComponents(temp_zoneName, false) or with getZoneComponents(temp_zoneName, true), chosen by the "-view:" check and in_zone. The Service, Segment and Group branches call it on the output of their matching getters. The fallback calls it on getAllUserComponents1 to fill userComponentList and userHostComponents. The only problem is the literal 2. It is a mode selector, and a comment in the launch-count bean calls it getting the components "with type and modify name", but the number itself hides that. If someone adds or renumbers modes in ErComponentsUtils, these callers break silently.

I will refer to the mode through a named constant on ErComponentsUtils called MODIFY, whose value must equal 2. I am not using a local constant in each bean, because the meaning belongs to the utility class and copies could drift apart. I am also not using an enum, because that would change the method signature for every caller, and I only want to remove the magic number. The constant has to be a compile-time int, so a static final int. I need to confirm it exists in ErComponentsUtils, or add it there, before any of these files compile. I should also check whether other mode values are still passed as bare numbers elsewhere. They are not part of this work.

The same replacement applies in ErApplicationBillingReportBean, ErApplicationLaunchCountReportBean and DesktopPoolDetailBean, so all callers agree. Nothing about control flow or arguments changes, so the output for each mode should be identical. A test should check that ErComponentsUtils.MODIFY equals 2, and that getTypeModifyComponents returns the same vector for a sample input whether it is given the constant or the literal.